An invoice only carries its own flat data today. Code that prints, syncs or shows an invoice cannot reach the bill it came from, the document numbering it was issued under, or the deferred bills gathered into it. The invoice entity should expose these related objects, in line with what credit notes, receipts and document orders are getting.

Invoice extends Parcelable and SynchronizedEntity. InvoiceImpl keeps scalar columns in m-prefixed fields and restores them from a Parcel; the unmarshalling code reads values such as mIdSalesPoint through readValue with a class loader. Nothing in the type lets a caller hold the related Bill, DocumentNumbering or list of DeferredInvoiceBill. Any code that needs them has to look them up again from ids on its own.

I am adding three plain fields to InvoiceImpl, each with a getter and a fluent setter. The setters return InvoiceImpl, which is a valid covariant override of the Invoice methods that return Invoice, so chained calls keep the concrete type. I could instead store only ids and resolve on demand, but sibling entities such as CreditNote, Receipt and DocumentOrder are getting the same kind of object accessors, and staying consistent matters more. These fields are null until something sets them, and an empty list is not the same as an unset one. Callers should expect null. Whether the new fields should also go through the Parcel still needs a look. Tests should pin down that each setter returns the same instance, that the getters return what was set, and that a fresh InvoiceImpl reports null for all three.